Changing the phone number from the settings screen doesn't work properly. Tapping "get code" sends the verification code to the wrong number, which is whatever is in the code field instead of the new phone number. The "get code" request goes out even when no new number has been typed. After a successful change, the app still treats the old number as the logged-in user, so later requests act on the wrong account.

In UpdatePhoneActivity the code request puts "phonenum" from new_authcode, the code box, rather than new_phonenumber. checkInfoIsNull always returns false. Judging by the early `return` just before the request is built, that check is meant to gate the code request, but it never does. So I'll make it return true only when new_phonenumber holds a non-empty string, using StringUtils.isEmpty. I should confirm the caller's condition matches that polarity, because if it negates the result the gate will invert. onCreate also attaches new_phonenumbertTextWatcher to regitser_getcode, the button. That looks like a copy slip: the watcher is for the number field, so I'll drop it from the button.

On a successful update (result "0"), the screen returns the new phone to settings but leaves the "username" preference untouched. Other screens read that preference as the login identity; UpdateUserNameActivity, for example, sends it as "phonenum". So I'll write the new number into "username" there too, not only into the result intent. A test should check three things. First, the code request carries the number typed into new_phonenumber. Second, an empty number sends no request. Third, after a successful change PreferencesUtils returns the new number, and settings shows it in mysetup_phone.